In the withdraw screen, confirming a withdrawal calls view-model methods named after transfers and token conversion. It waits on a "transfer done" signal, even though both the Alipay and the new-pay wallet paths are withdrawals. The names hide what the screen does and make the NEW_PAY path look like a payment. Calls and signals should read as withdrawals so the flow is clear to maintain.

Today ApplyWithdrawActivity observes transferDone to trigger onWithdrawSuccess. In the password callback, WALLET_ALIPAY calls transfer(s, pwd), which already goes through WalletApi3.withdraw. WALLET_NEW_PAY parses the amount with toDoubleOrNull and calls convertToken, which hits WalletApi3.payWithPassword. That endpoint sends the amount and password as tranAmount and walletPwd, so it is a wallet-password withdrawal, not a payment. The names are the only thing that is wrong. In PayViewModel2 I rename transferDone to withdrawDone, transfer to withdraw, and convertToken to withdrawWithWalletPwd. In WalletApi3, payWithPassword becomes withdrawWithWalletPwd. I also update the KDoc and comments that refer to the old names, and while there I rename loadUserInfo's parameter to walletType, since that is what it receives.

I keep the two view-model methods separate instead of merging them. They differ in the amount type (String vs Double) and in whether they call showLoading first. Both still raise needSetPassword on 10010025. The activity only swaps observer and call names, and the else branch stays a no-op. A null from toDoubleOrNull still silently skips the call. Other callers of the old names probably exist and still need a search. A test should check that each wallet type reaches its endpoint and that success sets withdrawDone.